Several Retrofit callbacks, including the two in RecommendFragment, put the null-body guard on one line: the toast and the return sit inside a single pair of braces. This breaks the project's usual one-statement-per-line brace style and is easy to misread when scanning the callbacks. The guards should follow the normal multi-line block style, with behaviour unchanged.

In RecommendFragment, the onResponse of both getRecommend and getRecommendAdv starts by checking response.body() for null. If it is null, the code toasts response.message() through ToastUtil and returns, all on one line. The same compressed guard appears in other fragments and activities. Those callbacks are being cleaned up as well, so this file should match. I am only splitting the guard into a normal braced block with the toast and the return on their own lines. I considered pulling the guard into a shared helper, but that would change the structure of every callback. It would also need care with the different context arguments, such as getActivity() and the activity's this. A pure formatting change keeps the risk at zero.

Nothing should change in what runs. The null check, the toast text and the early return stay identical. The code that follows the guard is untouched, including the 200-code handling, appending results to advs, and the farm chain. A test here only needs to confirm unchanged behaviour: a null body still shows response.message() and skips the rest of onResponse.